The push-notification service class that extends UmengBaseIntentService has several misspelled local variable names: the parsed message object, the notification title string and the pending intent used for the notification's content. There is also a redundant assignment to the notification's defaults that is immediately overwritten by the next line. None of this changes behaviour, but it makes the code harder to read, search and maintain. The class should read cleanly, with correctly spelled names and without the dead assignment. How notifications look, sound and behave must stay exactly as it is today.

Right now onMessage reads the "body" extra, parses it into a JSONObject named jOjbect, and drills down through "body" and "custom". It requires "infotype" to be present so that a missing key throws and no notification is shown. showNotification then reads "infotitle" into a local named infotile, checks that "infourl" exists, and builds a Notification. It sets FLAG_AUTO_CANCEL and assigns notif.defaults twice, first to DEFAULT_LIGHTS alone and then to DEFAULT_LIGHTS | DEFAULT_SOUND. Finally it appends the title to the app's mNewMsgContent and attaches a PendingIntent named contentItent that opens MainActivity. The misspellings are only cosmetic, but "infotile" next to the JSON key "infotitle" invites confusion, and the first defaults assignment is dead code.

I'm fixing this as a pure rename inside the method bodies: jOjbect becomes jObject, infotile becomes infotitle, and contentItent becomes contentIntent. I'm also deleting the first defaults line, since the second assignment already includes DEFAULT_LIGHTS, so the final value is unchanged. All three names are locals, so nothing outside this class can reference them, and there are no public names to preserve. The JSON keys "body", "custom", "infotype", "infotitle" and "infourl" stay the same. So do the ticker text "乐住\n" plus the title, the LED colour and timing, the notify id 0, and FLAG_UPDATE_CURRENT.

I'm deliberately not touching the deprecated Notification constructor or setLatestEventInfo, nor the way the missing-key checks work by throwing. Reworking those would change behaviour and belongs in a separate change. To verify, the notification for a sample payload should be identical before and after: same defaults (lights plus sound), same title and text, and the same entry appended to mNewMsgContent. A payload without "infotype" should still produce no notification.